The swipe-image activity has small readability problems. The local holding the chosen signal-bar drawable in SetSignalIcon is named singbarlistid, which looks like a typo and misleads readers. The bar width is also read through a redundant integer cast. These should be tidied so the code reads clearly, with no change to which icon is shown or how the swipe bar is measured.

In SetSignalIcon I pick a drawable id: nosim when TelManager reports SIM_STATE_ABSENT, otherwise signalbar5 down to signalbar1 depending on level, with thresholds at 15, 10, 7 and 5. I then pass that id to setBackgroundResource. The variable is called singbarlistid, which is neither "signal" nor a list, so I am renaming it to signalbarid everywhere inside the method. It is a method-local, so nothing outside the method depends on the name. The branches and thresholds stay exactly as they are.

In the touch-handling code, barwidth is assigned from imageBar.getWidth() with an (int) cast. getWidth() already returns an int, so the cast does nothing and I am dropping it. bwidth is still barwidth minus swidth. The same kind of tidy-up is happening elsewhere, such as the martix misspelling in MaskedTextView. Neither edit changes behaviour, so there is no new test to write. I only need to confirm the project compiles and that the signal icon and swipe bar behave as before.